The shared action-event dispatcher has drifted from the code it calls. The change-password view model, the filter and tag models, and the TV player's state holder and position source now use different names. The dispatcher still uses the old ones, so it no longer lines up with them.

There is also a real bug. Pressing Confirm on the change-password screen pauses the view model instead of checking the entered passwords, so the user gets no validation.

The dispatcher should work with the current APIs and keep its existing behaviour. Confirm should run the password check.

This class is a single dispatcher keyed by an integer kind. Kind 19 handles the change-password events against `ChangeAuthPasswordViewModel`. It reads and updates `stateFlow` and sets `isOldPasswordError`, `isNewPasswordError`, `isRepeatedPasswordError` and `mode` on the state. The branches for the category filter and the tag selection match variants by `contentAreaUuid` and then by `name`. Kinds 23 and 24 talk to the player through `player.controller.PlaybackStateHolder`, `updateState`, `PositionTracker`, `stateHolder.state` and `position()`. The surrounding modules have moved to new names, so every one of these references needs updating.

The renames I am applying are these. `stateFlow` becomes `state`. The three error flags become `hasOldPasswordError`, `hasNewPasswordError` and `hasRepeatedPasswordError`. The stored `mode` becomes `resError`. On both the filter and the category variant, `contentAreaUuid` becomes `contentAreaAssetId`, and the tag and variant `name` becomes `displayName`. On the player side, the holder is `app.tv.player.PlayerStateHolder` with `publishState`. The position source is `app.tv.player.PlayerEventListener`, whose `stateHolder` exposes `currentState` and whose `playerProvider` offers `getCurrentPositionSeconds()`. I still need to check that `PlayerEventListener` has both of those members, and that the seconds unit is what `PlayingState` expects, since `position()` did not say.

The one behaviour change is `ChangePasswordEvent.Confirm`. Today it calls `model.onPause()`, which does not fit what the user means by confirming. I am routing it to `model.validate()`. Someone could argue for keeping `onPause` on the grounds that it does the validation internally, but tying a lifecycle hook to a button press is fragile. A confirm action should call the validation directly. I should confirm that `validate` exists on the view model and does what its name says.

I want the logic to stay exactly the same under the new names. For the new password, an error is flagged whenever the computed mode is not `PasswordValid`. The repeated field is flagged only on `PasswordsMismatch`, and the repeated-password branch mirrors this. The stored error resource changes only when there is an error, so a valid entry keeps the previous `resError`. For the repeated password, the mode is computed from the existing new password only when that is non-empty, which I leave alone. For filters, the lookup still tries the variant id first and then falls back to a category variant with the same content-area asset id. For tags, the fallback still compares trimmed display names on both sides. I am keeping the local variable `contentAreaUuid` as it is. Its name is now slightly misleading, but it is only a local, and renaming it is optional. In kind 24, the position is still refreshed only while the current state is a `PlayingState`, so paused or error states are never overwritten by a playing state.

Other places that consume these models probably need the same renames. The navigation and analytics callbacks nearby are already being moved to the new names. I should search for any remaining uses of the old names, especially other dispatch kinds that touch the password state or the player holder.

Tests should pin down several things. Confirm triggers validation and does not pause. Each input event sets the right `has*Error` flags. A valid entry leaves `resError` unchanged. An empty new password produces the empty-password error. The category fallback matches by asset id when the id misses. The tag fallback matches despite surrounding spaces. Kind 23 publishes `IdleState(0)`. Kind 24 publishes a new position only when the holder is already playing.